The member profile screen in the Android app has sloppy names that make it hard to read. The button that switches the form between "编辑" (edit) and "完成" (done) is stored in a field called `cancle`. That is both misspelled and wrong, since the button never cancels anything. The method that makes the fields editable again starts with a capital letter, unlike the rest of the code. The upload method also keeps a throwaway local for the contact name. Tidy these names so they say what the code does. Keep the screen's behaviour exactly as it is. Nearby member screens get the same kind of cleanup.

In this activity the button looked up by `R.id.member_user_bianji` goes into a field named `cancle`. Its click listener reads the button's label. If the label is "编辑", it changes it to "完成", makes `mem_user_upmima` unclickable and calls `Unlock()`. Otherwise it runs `checkUpData()`. If that passes, it starts a thread for `upDataUser()`, sets the label back to "编辑" and calls `lock()`. The field name misspells "cancel" and also misdescribes the button, which toggles edit mode. `Unlock` breaks the lower-camel-case convention that its partner `lock` follows. I'm renaming the field to `edit` and the method to `unlock`. The Member_CalculateShowAddActivity screen has its own private `Unlock`, so I'll rename that one too, to keep the pair consistent across screens.

I am not renaming the layout id `member_user_bianji`. That would spread into the XML, and nothing about it is wrong for this purpose. The field is assigned in `init()` and used only to register the listener and inside it, and `Unlock` is private, so every reference should sit in this class. I'll still search the project to be sure nothing else names them. In `upDataUser()` I'm folding the `for2` temporary directly into the `URLDecoder.decode(..., "utf-8")` call. It runs the same call on the same text, so the value sent as `linkman` does not change. The comparison stays `equalsIgnoreCase` against "编辑", and the label strings stay as they are. I'm not changing any of the toggle logic or the threading either. The goal is readability, not fixing whatever else may be off in this screen.

This is a pure rename, so the main check is that the project compiles. After that, a quick test of the screen should confirm the toggle still works. Tapping the button once should show "完成", make the fields editable and disable `mem_user_upmima`. Tapping again with valid input should restore "编辑", lock the fields, re-enable `mem_user_upmima` and submit the same profile data as before.